The error callbacks in the web view client of WebFragment report load failures through a static helper, handleLoadError, that takes the fragment as an argument. All the helper does is call showError on that fragment. It adds a needless layer and makes the callbacks harder to read. Each callback should show the error screen directly, with the same behavior as now.

Today onReceivedError, onReceivedHttpError and onReceivedSslError each log the failure and then call handleLoadError(WebFragment.this). That static method only calls me.showError(). So the indirection adds nothing. The anonymous client is an inner class of WebFragment, so it can call showError() directly on the enclosing instance. I'll replace the three calls and delete the static helper, since nothing else in the file uses it. I should still search the package for other callers, because the helper is package-visible and a test might call it. The super calls and the Logger.debug lines stay as they are.

There is no behavior change. showError still builds the dialog with the unexpected-error message, the back button and onErrorBackClick. One edge case remains unchanged: a single page load that fires several of these callbacks will still call showError more than once. A test should check that triggering each of the three callbacks still brings up the error dialog.